When a photo source's list comes back with nothing in it, the gallery screen stays blank once the loading spinner goes away. The user cannot tell an empty album or cloud folder apart from a screen that failed or is still working. A centred "no photos" message should appear over the list when it is empty and go away when content arrives.

Today LoadingIndicator only has the spinner. It adds a centred ProgressBar to the fragment's root view for as long as content loads. Once loading ends, nothing is drawn for an empty result. I want a companion to the spinner that works the same way: take the fragment's view as a ViewGroup, return quietly if it is missing or is not a ViewGroup, and add a centred, wrap-content TextView. The layout params are FrameLayout ones, as the spinner uses. The text comes from the existing g_no_photos string. I find the hint again by a fixed tag through findViewWithTag, so no extra field has to be kept.

Edge cases: calling it twice with show=true must not stack two hints. Hiding when no hint is there must do nothing. Callers in the list fragments probably still need to call it after each load, hiding it whenever items exist. A test should load a source that serves an empty list and check that the hint text shows. It should then load a source with items and check that the hint is gone, and that the hint appears only once.